A user who has saved a web-based channel (for example "专题" with its own page address) loses that address when the server's channel list arrives first: the tab appears, but its page does not load the channel's web page. Tab switching also misbehaves, and the area reset handler can go wrong when there is no county channel. The saved channels should keep their web address and their deleted flag, and the tabs should switch correctly.

When the server list comes first, the handler copies each saved channel field by field into a new model: image URL, ad flag, show order, IsHtml and type. It never copies ChannelUrl or IsDel. An HTML channel is rebuilt with no address, so its web page has nothing to load. I am copying both fields explicitly in that same block. Other spots that rebuild channels probably have the same gap and still need a look. I also clear fragmentnames before initTabValue, so a second load does not stack duplicate names.

The strip holds "推荐" plus one tab per channel, but onCheckedChanged compares channelBeans.size() with the child count. That check never passes, so I am making it size + 1. RESET_UI, with cityPosition == -1, casts fragmentList.get(0) to NewsActivity, yet page 0 is the home pager. I am making it break early in that case. The test stores a "专题" UserChannelModel with a URL, opens home, checks the tabs read "推荐" then "专题", and checks page 1's webview last loaded that URL.